The remote helper that posts an "only warranty added" request still emits its result as the old ApiResult type. The rest of the remote layer and KaracaDataManager now use a different result wrapper. This helper needs to emit that same wrapper so the code compiles and callers handle one result type everywhere.

Right now postOnlyWarrantyAdded is an extension on FlowCollector<ApiResult<ApiResponse>>. It sends id and kind to the backend and emits ApiResult.Success(result). KaracaDataManager's flows now emit com.microsoft.clarity.ar.m, with c_2 as the success case, and sibling helpers are moving to it too, such as postWawlabsProductDetailEvent, postContactTouchForm, register and passwordLogin. A collector typed on ApiResult no longer fits the flows that call it. I could convert the value at the call sites, but that keeps two result types alive. So I retype the receiver to FlowCollector<m<ApiResponse>> and emit m.c_2(result), the same way the other helpers do.

Nothing else changes. The call and its arguments stay as they are, and this helper still only emits the success case. Failures are probably wrapped upstream by execute/executeBase. I still need to check that no caller matches on ApiResult.Success for this flow. A test should pin down that one successful call emits exactly one m.c_2 holding the api response.